When the background service is started with feed URLs, such as the most-discussed feed, it announces a new value and stops, but the feed's entries are not stored where they can be read back later. Whatever the feed table is named, the database adapter should make sure it exists so those entries can be stored and read. Group lookups and adding a group should also stop leaving database cursors open, so that repeated use of the group manager keeps working.

Today the adapter ignores the table names its constructor receives. The `tables` argument is never stored. `tablenames` is a static field that nothing in this path assigns. `open()` only asks the helper for a writable database, or a read-only one if that fails. The schema knows just the three entries in `TABLES`: recentlyviewed, groups and history. So a caller opening the adapter for a feed table such as "mostdiscussed" gets a database where that table probably does not exist, and storing or querying its entries fails.

I will make `tablenames` an instance field and set it in the constructor. A static field would be shared by every adapter instance, so two adapters opened for different tables would overwrite each other's list. Then, in `open()`, right after getting the writable database, I create any requested table that is not in `TABLES`. I copy the columns of `TABLES[0]` (recentlyviewed) using "create table if not exists … as select * from recentlyviewed where 0". This takes the column layout without copying rows. Feed entries are probably the same kind of record as recently viewed ones, so sharing columns lets the existing entry methods work on them unchanged.

I am not hard-coding each feed into the helper's create statements. That would need a version bump, plus a list that has to track every feed URL. There are some edge cases. "if not exists" makes repeated opens harmless. A table built with "as select" probably loses constraints and defaults, which matters if code relies on them, so that still needs a look. The creation sits in the same try as `getWritableDatabase()`, so an error there ends up in the same catch handling.

Separately, `getGroup` declared its cursor inside the try, so the catch could not close it. I will hoist the cursor declaration above the try and close it on failure. Whether the success path already closes it still needs a check. The group-order lookup reads the last order number and never closes its cursor, so I will close it right after that read.

Tests should pin down a few things. A service run on the most-discussed feed should leave its entries readable from that table. An entry that was never viewed should keep an empty view count. Adding, deleting and re-adding groups through the manager should keep working.